In CaretPopupMenu, the comment above the type checks names `moreItemsVisible` as the value that types 0 and 8 leave alone and that protected documents clear. It should name the value this branch actually affects and say what clearing it does to the "more" sub menu, so readers aren't misled.

After adding button 3 for any non-zero type, the code guards a block with `type != 0 && type != 8`. Inside it, type 10 with `IGetTextWrapType() == 1` and `pivotIndex == 0` returns early, as does type 17. The comment describes this flow correctly, but it calls the affected value `moreItemsVisible`. The value the block touches is probably `measured`, which I still need to confirm in the rest of the method. A comment that names the wrong variable sends anyone chasing the "more" menu behaviour to the wrong place.

I'll keep the description of the type cases as it is and only swap in the right name. I'll also add one clause on the consequence: once the flag is cleared, `measurePopup` does not fill the sub menu behind "more". I should check `measurePopup` before writing that down. This is a comment-only fix, so no behaviour changes, nothing else needs editing, and no test is needed.